The curbside basket screen is built on its own classes for vehicle colours, the colour picker, curbside order details, the store session, the saved card and the checkout entry point. The rest of the app uses a shared set of basket, store, curbside and checkout types. So this screen is probably out of step with everything around it: it either fails to build or keeps a second model that has to be mapped by hand. The screen should use the shared types throughout, with no visible change for the user: the colour picker, curbside details, store settings and the hand-off to checkout should all work as before.

Right now BasketActivity declares its fields with its own types. `curbsideOrder` is a CurbsideDetails, `itemAdapter` is a VehicleColorAdapter, `submitNow` is an OrderSession, and `colorListeners` holds VehicleColor entries. `initAdapters` builds the picker with `new VehicleColorAdapter(this, colorListeners, getScreenWidth(), getScreenHeight(), this)` and reads the session through `getOrderSession()`. The colour list is filled from resource arrays, with a final "ADD" entry. On submit, the activity reads a card number through a cast to SavedCard. When `use_alternative_checkout` is off, it calls `StandardCheckout.start` with the basket id, the coupon-layout flag, the basket and the store.

The trouble is that Basket, Store, the curbside info and the store settings now live in the shared `app` and `common` packages. This activity has to hand its Basket and Store to shared checkout code. Keeping separate colour and session types means every boundary needs a translation or simply doesn't line up. The fix is to type everything against the shared classes. That means CurbsideInfo for the curbside order, StoreInfo from `getStoreSettings()` for the session, ColorOption for the entries, ColorOptionsAdapter for the picker, CardDataManager for the card lookup, and `CheckoutNavigator.open` for the standard checkout path. It also means the explicit imports from `app` and `common`.

I could keep VehicleColorAdapter and convert ColorOption lists into VehicleColor on the way in. That keeps two picker implementations alive, which is the duplication I'm trying to remove, so I won't. The one mismatch is the constructor. ColorOptionsAdapter's existing constructor takes an OnItemClickListener, while the activity passes itself as a ColorSelectionListener. I'll add an overload that takes the listener and forwards `colors.get(position)` and the position to `onColorSelected`. That overload passes 0 as the fourth argument to the existing constructor and not the screen height. I need to check what that parameter means so the swatch sizing doesn't change.

The activity probably also drives the adapter from its scroll listener and after a selection changes. So the adapter gets `setScrolling` and a `refresh` that calls `notifyDataSetChanged`. The other changed files still need a look to confirm those are the calls being made.

On edge cases, the forwarding lambda hands over whatever entry sits at the tapped position, including the trailing "ADD" option with an empty colour code. `onColorSelected` still walks `colorListeners` and marks only the item whose index equals the position, so that logic carries over unchanged. `getStoreSettings()` can return null, and the existing `session != null` branch still guards it. `bindCurbsideInfo` keeps its null check on `curbsideOrder`. The static `getItemAdapter` accessor only changes its return type and the type of its local variable. VehicleTypeAdapter stays as it is.

Other pieces have to agree with this. ColorSelectionListener's `onColorSelected` has to take a ColorOption. ColorOption needs `setName`, `setColorCode` and `setSelected`. The base activity needs `getStoreSettings()` returning StoreInfo. CardDataManager has to expose `getCardNumber`. `CheckoutNavigator.open` has to accept the same five arguments the old `start` took.

A test should check that tapping a swatch delivers the matching ColorOption and position to the activity, and that afterwards only that entry is selected and the list redraws. Tapping "ADD" should still reach the listener. With a stored card and the alternative checkout flag off, submitting should open checkout with the basket's id, the basket and the store. A null store-settings result should not crash `initAdapters`.